The MFS message field implementation hard-codes bare integers as feature IDs when it maintains its bidirectional references. The exit reference uses -16, and the inverse on the instance type descriptor uses 7. Nothing in the code says what these numbers mean. If the type descriptor or MFS models are regenerated or reordered, they could silently point at the wrong feature and corrupt inverse bookkeeping. The class also caches looked-up classes in static fields with odd trailing-dollar names. I want these references expressed in terms the EMF runtime and model packages define, and the cache fields given ordinary names, with no change in behaviour.

Today MFSMessageFieldImpl wires up its opposite ends with literal numbers. In setExit and unsetExit it calls eInverseRemove and eInverseAdd on the exit with feature ID -16 and a null base class. In eInverseAdd, when a new instanceTDBase arrives, it detaches the old one with eInverseRemove using feature ID 7 and the InstanceTDBase class it looked up. Both numbers are correct only by coincidence of the current model layout. Anyone reading them has to reverse-engineer which feature they refer to.

The -16 is the EMF convention for a reference with no declared opposite. The ID is taken relative to the opposite-feature base, minus the local feature index. As I understand EMF, EOPPOSITE_FEATURE_BASE is -1 on the EObjectImpl hierarchy this class inherits through TDLangElementImpl. So EOPPOSITE_FEATURE_BASE - 15 keeps the value at -16 while saying what it is. I'll confirm the constant is reachable unqualified here. The same idiom is going into MFSPhysicalPageImpl and MFSLogicalPageImpl, so the code base ends up consistent. The 7 is the language-instance feature of InstanceTDBase. TypeDescriptorPackage.INSTANCE_TD_BASE__LANGUAGE_INSTANCE names it directly, which means importing TypeDescriptorPackage. I need to check that this constant really is 7 today, or behaviour changes. TDLangElementImpl is getting the identical replacement in setInstanceTDBase, unsetInstanceTDBase and its own eInverseAdd, so the two classes keep agreeing.

I considered replacing the -16 with a package constant as well. However, the exit has no modelled opposite, and the null base class shows the receiver is expected to treat it as an opposite-of-nothing slot. The base-minus-index form is the honest expression of that. I'm also leaving the literal 1 in the tdLangSharedType removal alone for now. The task is about the exit and instance-descriptor IDs, and I don't want to widen the change without checking that constant too.

The four static Class caches are deviceFieldClass$, tdLangClassifierClass$, instanceTDBaseClass$ and mfsStatementClass$. Their trailing dollar signs are unusual and make the code harder to read. I'll rename them without the suffix and keep the lazy Class.forName pattern and the NoClassDefFoundError wrapping exactly as they are. That covers getDeviceFields, the instanceTDBase and tdLangSharedType branches of eInverseAdd, and both eBaseStructuralFeatureID and eDerivedStructuralFeatureID. The fields are package-private static, so I must search the package for any other class referring to the old names before renaming. I'm deliberately not switching them to class literals here. The lazy lookup is harmless, and changing it is outside this task.

One edge to watch is that EOPPOSITE_FEATURE_BASE - 15 must be computed identically at every call site. setExit uses it for both remove and add, and unsetExit uses it for remove. A mismatch would make the exit object record the container under one ID and release it under another. The null-checks around exit and newExit stay as they are. Alongside this, MFSFormatHandler is dropping its MFSStatement casts on getNextMessage and message. That implies MFSMessage exposes getLabel directly now, and I'll make sure that still compiles against this class's hierarchy.

A test should set an exit on a message field, replace it, then unset it, and assert that the old exit's container is cleared and the new one's is set. It should also assign an instanceTDBase from the inverse side while another is already attached, and check that the previous descriptor's language instance is cleared. Finally, it should check that getDeviceFields returns a list typed to MFSDeviceField on both first and repeated calls.